When a new data connection fails during the handshake (setting up the object streams or exchanging the table scheme), the socket is leaked. No cleanup path ever closes it. Failed handshakes should close their socket and still report the original error, so broken peers don't pile up open connections.

Today the connection handler in SparkTableRangeInputStream takes the socket's raw streams, wraps them in an ObjectInputStream and an ObjectOutputStream, and reads the table scheme. Only after that does it acquire mutexForTempStreams and hand the socket to the merger through the temp lists. If a constructor or readTableScheme throws an IOException or a RuntimeException, the socket has not been registered anywhere yet. That means closeResources in the shared base class, which only walks the temp and live lists, never sees it, and the socket stays open.

I'll put the stream construction and the scheme read inside a try block. On IOException or RuntimeException it closes the socket and rethrows, so callers keep the same failure signal. I won't use try-with-resources, because on success the socket must stay open and pass into the lists. I won't use a finally either, for the same reason. The output-side handler with writeTableScheme needs the identical fix. A test should make the peer send a corrupt or truncated handshake, then assert that the socket is closed and the exception propagates.